The SRF1503 test setup inserts Ea101 lot-item rows through a column named ea10. That column name is probably no longer what the schema uses for the lot link, so the fixture would fail or attach items to the wrong lot. The setup should insert through the current lot-reference column, so the test exercises real data again.

Right now the SRF1503 setup creates two lots in Ea10 (32901 and 32902) and then inserts one Ea101 row for each. It links every row to its lot through a column called ea10. The lot-reference column on Ea101 is now probably ea101lote, which follows the table's own prefix like ea101seq and ea101pedido do. SRF1505Test moves to that name, and the new SRF1502Test already inserts Ea101 by ea101lote. With the old column the INSERT likely fails, and the whole fixture never gets built.

The fix is a rename only. I keep the same ids, sequences and orders: item 32901 goes to lot 32901 and item 32902 to lot 32902. I still need to check the rest of this test, including its cleanup and any queries, for leftover references to ea10 on Ea101, and fix those the same way. The test has to keep pinning the same pairing between each order and its lot, so that the assertions on the SRF1503 screen mean what they did before.